MediaEngine has grown a second name for many of its basic helpers: logging, fatal messages, current time, sleeping, random numbers and integer formatting. Each duplicate only forwards to the helper that does the work. Callers use the two names interchangeably, so the same thing is spelled differently from one class to the next, and readers have to check whether two names behave the same. We want one name per helper, used everywhere. Logging, timing and random behaviour must not change.

In MediaEngine, several methods are thin wrappers. log forwards to logLine, logThrowable to logException, logFatal to fatal, currentTime to now, pause and delay to sleepMs, randomBetween to random, and formatInt to intToStr. None adds behaviour. The engine also calls its own wrapper: reportAddress, onNetworkError and setActivity go through log. Other classes mix the names too. SenderThread uses currentTime, randomBetween, formatInt, logThrowable and log, and SignalingClient uses log.

My plan is to delete the wrappers and point every caller at the method that does the work. The other way round, keeping the friendlier names and dropping logLine or now, would touch more places, because logMessage and the exception overloads already build on logLine and logException. The static or instance nature of each target matches its wrapper. currentTime and now are both static, randomBetween and random are both instance methods, and formatInt and intToStr are both static. So each call site is a plain rename with the same arguments.

The main risk is a caller I miss. Any remaining use of these names fails to compile rather than misbehaving, so a full build is the real check. pause, delay and logFatal may have callers in files I haven't opened yet, and those still need a search. Behaviour should be identical. The level checks in logLine stay as they are, and the random bounds stay inclusive. The sendTimed timing arithmetic is unchanged apart from which method supplies the clock. A test could pin down that random(a, b) stays within a..b inclusive and that logLine prints only when level <= logLevel. Beyond that, compiling the whole project is what confirms the cleanup.